The type that controls how a hero portrait is drawn uses names that describe decorations (with bars, no bars, empty) rather than what the portrait represents. The same idea is also spelled two ways: some callers say "no bars" and others say "unit mode". This makes the hero chooser list hard to follow. We want one display-mode type whose names say whether a portrait shows a hero, a unit, or a plain placeholder, used the same way everywhere. Which portraits show stat bars and which cells appear must not change, in any game mode.

Today the hero chooser list works out portrait appearance through `PortraitStyle`. `PortraitStyle.forMode(gameMode)` picks the default per game mode. The mercenary cell is shown only when that default is `WITH_BARS`. When the lead hero's unit type is `UnitType.DEFAULT`, that cell is built with `NO_BARS`. The "join a guild for mercenaries" cell and the swap/replace button cell use `EMPTY`. For each hero in the grid, the widget starts from the mode default and lets `UnitViewStyleOverride.ALWAYS_HIDE_BARS` or `ALWAYS_SHOW_BARS` force `NO_BARS` or `WITH_BARS`. Elsewhere, the battle panel's slot provider already constructs its `HeroPortrait` with `PortraitStyle.UNIT_MODE`. So the vocabulary is mixed: one caller talks about bars, another about hero versus unit mode.

The root issue is naming, not behaviour. "With bars" is really "show this as a hero with its progression", "no bars" is "show it as a plain unit", and "empty" is "a bare frame for a non-hero tile". I'm introducing `UnitDisplayMode` in the widgets package with `HERO_MODE`, `UNIT_MODE` and `PLAIN`, and a static `modeFor(GameMode)` that replaces `forMode`. The mapping is one-to-one: `WITH_BARS` becomes `HERO_MODE`, `NO_BARS` becomes `UNIT_MODE`, `EMPTY` becomes `PLAIN`. In this widget that covers the mercenary-cell check, the mercenary portrait, the two placeholder cells and the per-hero override logic. I'll leave the local `portraitStyle` variable name alone to keep the change narrow, though it could be renamed later.

I considered keeping `PortraitStyle` and adding aliases, or renaming just the constants in place. Aliases would keep both vocabularies alive, which is the confusion I want gone. A rename in place leaves the type name still talking about "portrait style" when the values are about what kind of unit is displayed. A single new type with every caller switched over, `PanelProvider` included, gives one spelling everywhere. The old type can then probably be deleted once nothing references it.

The main risk is silently changing which game modes show bars. `modeFor` must return `HERO_MODE` for exactly the modes where `forMode` returned `WITH_BARS`. Otherwise `showMercCell` flips and the mercenary row, with its extra bottom spacing, appears or disappears. The override branches still run in the same order, and only one of them can apply to a given `viewStyle`. The `UnitType.DEFAULT` fallback for the mercenary cell still forces the unit look whatever the game mode. I'm not touching the surrounding control flow, including where `leadHero` is read relative to its null check.

Beyond this widget, `HeroPortrait` needs its constructors and any internal switch on the style updated to take `UnitDisplayMode`. Every other caller of `PortraitStyle` has to move too, such as the battle panel provider, which becomes `UnitDisplayMode.UNIT_MODE`. A project-wide search for `PortraitStyle` still needs doing before the old type can be removed, because anything I miss will just fail to compile.

A test should pin down the mapping. For every `GameMode`, `UnitDisplayMode.modeFor` should return the mode that matches the previous bars/no-bars default. Beyond that, building the chooser list in a hero-mode game should create the mercenary cell and not do so otherwise. The join-guild and replace placeholders should use `PLAIN`. The two `UnitViewStyleOverride` values should force `UNIT_MODE` and `HERO_MODE` respectively, regardless of game mode.